The model classes in com.zallelia.client.api.model, BookingRequest among them, mark their JSON fields with annotations imported from an unclear package called unnamed. Some classes use Exposed and JsonName, and Booking uses Fua and Hua. These are not the annotations Gson reads, so a Gson setup that keeps only exposed fields and honours serialized names will not map these fields to their wire keys. All model fields should serialize and deserialize under their existing JSON keys, such as "start_zallelia_id" and "unverified_flight_number", using standard annotations. The wire format must not change.

Today BookingRequest puts a pair of annotations on each persisted field: JsonName with the wire key, and Exposed. Both come from the unnamed package. The names are clear enough that the intent is easy to read. JsonName gives the JSON key and Exposed flags the field for inclusion. Those are exactly what Gson's SerializedName and Expose do. The problem is that Gson only recognises its own annotation types. If serialization goes through Gson with excludeFieldsWithoutExposeAnnotation, the fields either vanish or come out under their Java names. In that case firstName would be sent instead of first_name, and startPointId instead of start_zallelia_id. That would probably break the booking request on the server side.

The fix I'm choosing is a plain one-to-one swap. Every JsonName(x) becomes SerializedName(x) and every Exposed becomes Expose, keeping the exact key strings. The unnamed imports are then dropped and com.google.gson.annotations imports are added. I could instead keep the unnamed types and write a custom FieldNamingStrategy or ExclusionStrategy that reads them. That would leave the model tied to an unclear package and add reflection glue for no benefit. Using Gson's own annotations is simpler. It also matches what Driver, Passenger, PromotionInfo, RatingData and AdhocData need, and Booking gets the same treatment for its Fua/Hua pairs. I'll keep each class's existing annotation order because order doesn't matter.

There are a few edge cases inside BookingRequest. The customFields map has neither annotation today, so it stays without Expose and remains excluded under an expose-only Gson. I keep it that way and don't widen what is sent. The wheelchairs field stays an int, and terms stays a boolean. The key strings must survive character for character. That matters most for the ones that differ from the field names: first_name, last_name, start_zallelia_id, end_zallelia_id, unverified_flight_number, start_time_date, start_time_time, sport_luggage, payment_method, booking_type and promo_code. The Keep and KeepClassMembers annotations remain as they are, so ProGuard still preserves the field names Gson reflects on.

Beyond the model files, I still need to check whoever configures Gson, so that it actually uses excludeFieldsWithoutExposeAnnotation if that is the intent. I also need to confirm that the build has the Gson dependency and that nothing else still references the unnamed annotations. A test should serialize a populated BookingRequest and assert the exact key set, including that customFields is absent. It should also round-trip a Booking JSON sample to confirm nested Passenger, RatingData and AdhocData fields map back correctly.